When the alerts request fails and the error body is not valid JSON, or does not match the expected unprocessable-response shape, the decoding exception escapes instead of the usual generic error. Callers should get GENERIC_ERROR in that case, just as they do for an empty or code-less business error list.

In the AlertsApi catch block for ApiErrorException, when errorText is non-null I call json.decodeFromString on it as GetAlertsUnprocessableResponseBody and take the first business error's code. A null result already falls through, which the comments in the enrollment and add-missing-account clients describe as reaching the generic error. But a malformed or unexpected body makes the decode throw from inside the catch block. That serialization exception replaces the API error, so callers get an exception they are not prepared to handle.

I plan to wrap only the decode in a try that catches IllegalArgumentException and yields null. kotlinx serialization's exceptions extend that type, so both bad JSON and a shape mismatch are covered. I then use safe calls through businessErrors, firstOrNull and code, so an undecodable body joins the existing null path. I do not want to catch Exception broadly, because that would also hide real bugs. The same decode-in-catch pattern exists in the enrollment, credit limit, payment method and add-missing-account clients, so they need the matching treatment, and the stale comment here needs rewording. Tests should cover three cases. A non-JSON body should give the generic error. A valid body whose first code is known should still map through AlertErrorCode.fromCode. An empty list should still fall through.